The trending test aProgramsHeaderOpensItsFilteredFeed taps a programs header as soon as the feed shows. The header ignores taps made within 800 ms of the clock's start, so the tap is dropped and the filtered feed never opens. The test should make a tap that the header accepts.

The test starts the app and opens trending through startAndOpenTrending. It then calls performClick on the first child's trending_header and waits for the TrendingFilteredFragment list to fill. The header's click listener probably debounces against the clock and drops any tap within 800 ms of that clock's start. Under Robolectric's paused main looper the clock barely moves during setup, so the tap lands inside that window. Nothing happens and waitFor runs until it fails.

I could change or inject the listener's debounce. But the guard is real behaviour, and the test should act like a user who taps a moment after the list appears. So I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the click. That moves time past 800 ms and also runs any pending main-thread work. The only cost is three new imports: Looper, Shadows.shadowOf and java.time.Duration. The test then pins down that a later tap on the header opens the filtered feed.